The custom percentage/amount text view can currently be cleared through several differently named calls: reset(), resetColoring(), clearColoring() and clearFormatting(). Different adapters pick different ones, so it is hard to tell which to use. Recycled rows should have one clear, consistent way to drop the styling left by an earlier bind.

Before setting new text, PortfolioStocksAdapter calls reset() on percentOne and percentTwo. It then reads the value back with ViewUtils.parseDisplayValue and hides the matching arrow icon, using INVISIBLE, when the value is zero. Other adapters do the same job on the same kind of view with resetColoring(), clearColoring() or clearFormatting(). GtoOverviewAdapter even calls resetColoring() and then clearColoring() on a zero value. Having several entry points for what looks like one "wipe previous styling" step invites drift between them. I'm not certain they all behave the same today, so the view class still needs a look to confirm that one call can cover them all.

I plan to move every call site to a single resetStyle(). That means here, in PortfolioAdapter, GtoStockHolder, SecurityListAdapter, IndexOverviewAdapter, IndexesAdapter, TransactionsAdapter, the fund adapters and the Kotlin list item view. In GtoOverviewAdapter the zero-value branch then repeats the same reset. I'm choosing one name over keeping aliases so callers can't pick the wrong one. Tests should bind a row with a nonzero value and then rebind it with zero. They should check that no earlier coloring remains and that the icon is INVISIBLE.